SplashActivity has small readability problems. The update dialog is built with a fully qualified android.app.Dialog. The Volley request that fetches the apps list is named "duplicate", which says nothing about its purpose. Both should read clearly, and behaviour must not change.

Two spots in SplashActivity hurt readability. First, the update dialog is created through the fully qualified android.app.Dialog. I want to write plain Dialog instead, but that only compiles if Dialog resolves to android.app.Dialog through the file's imports. I still need to check the import block, and add the import if it is missing. I also need to make sure no other Dialog type is in scope that could shadow it. Second, the request built against the "${appConfig.baseUrl}/apps" endpoint is held in a variable called duplicate. That name suggests a copied or redundant request, when it is really the single apps request. I'll rename it to appsRequest and update its two later uses: setting retryPolicy and passing it to requestQueue.add.

Nothing else moves. The ApiRequest arguments stay as they are, including PurchaseCallbacks and ResponseCallbackAdapter wrapping the SplashResponseHandler, and so does the DefaultRetryPolicy with a timeout of 0. This belongs to a wider cleanup of unclear local names in sibling classes. There is no behaviour to test beyond confirming the build still compiles and the splash flow still sends one apps request and shows the update dialog as before.